When the sync server can't be reached, logging out from the account page should still sign the user out on this device. It should return to the "还没有登录" state and leave no stored session behind. Otherwise people stay stuck in an account they meant to leave whenever the server is down.

Only a test changes here, so the job is to pin down the behaviour that logging out with an unreachable server still clears the local session. The setup in AccountJobsTest picks fixtures per test name. I reuse the "accountPageJobs" branch by matching the new test name too, so the user ann exists and SyncApi.save stores a real logged-in session before the activity opens. I'd rather do that than copy the setup.

The test waits for "看番", then emits AccountRoute.INSTANCE on AppVM.deepLinkEvent to reach the account page, the same way the other account tests probably navigate. Once "退出登录" is visible it calls server.stop(), so the logout request itself fails. It then clicks "退出登录" and "保留本地数据". It asserts the UI reaches "还没有登录" and that SyncApi.session() returns null. That checks both the screen and the stored session. If logout currently aborts on a network error, the logout path still needs a look so the local clear happens whatever the server call returns.